The algebra window's example list shows "Mittelpunkte(P,Q)" and "Spiegelpunkte(P,M)". The neighbouring examples use singular names such as Schwerpunkt, Teilpunkt and Aufpunkt. Users who copy these two examples probably get a command that is not recognised. The examples should show the correct singular command names so they work when typed in.

The `beispiele` string in AlgebraFenster is a block of sample inputs, each point example ending in `zuweisung` plus a target name. The other point commands in it are singular: Punkt, Schwerpunkt, Teilpunkt, Aufpunkt. Only the midpoint and mirror-point lines read "Mittelpunkte" and "Spiegelpunkte". That looks like a typo rather than a separate plural command. I still need to check the parser's command table to confirm that "Mittelpunkt" and "Spiegelpunkt" are the registered names before relying on that.

The fix is just to correct those two words. The arguments, the `zuweisung` text, the targets M and R, and `Geopro.cr` stay as they are, because Spiegelpunkt(P,M) depends on M and later examples such as Schwerpunkt(P,Q,R) depend on R existing. A test, or a manual run, should pin down that each example line is accepted when entered in order. At minimum, the midpoint and mirror-point lines should produce M and R and not an unknown-command error.